When a table response is parsed into the TableType1DO model, any key missing from the JSON comes back as null, even though the model sets defaults such as empty titles and pre-built view objects. Screens then have to null-check everything or crash. Missing Title, Subtitle, column or view keys should fall back to the model's declared defaults. Absent row lists under Data should still stay null, as documented. The nested types should also be creatable without an enclosing TableType1DO.

Every nested type in TableType1DO (Views, ValueAll, ValueHighEnd, VolumeAll, VolumeHighEnd, Header, Data, Default) is declared as a non-static inner class. Its only constructor therefore takes a hidden reference to the outer instance. Gson probably cannot call that constructor during deserialization. It then falls back to allocating the object without running any constructor, so field initializers like title="" or valueAll=new ValueAll() never run. Any key absent from the payload ends up null rather than the intended default. It also means no code can write new TableType1DO.Header() without an outer object in hand.

None of these classes uses the outer instance, so I am declaring each of them static. That gives them a real no-argument constructor that Gson can call, so the initializers take effect. Adding custom InstanceCreators or post-parse null patching would work around the problem but leave its cause in place. The Data lists (rEF and the others) have no initializer, so they still stay null when their key is absent, which matches the class comment. Any call site using the outer.new Inner() form will stop compiling and needs a look. A test should parse JSON that omits Title and whole view keys and assert that the results are empty strings and non-null view objects. It should also check that an absent REF list stays null and that a full payload still maps every field.